The address-deletion test clicks the confirm dialog's positive button by casting the latest dialog to the platform AlertDialog. That breaks or misleads whenever the app shows a different dialog type. The test should confirm deletion the way a user does, by tapping "确定".

Right now the delete test in AddressTest takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. That ties the test to one dialog class and one button slot. If the confirm prompt is an AppCompat dialog, or a custom layout with its own buttons, the cast fails or the click lands on nothing. Then the test fails for reasons that have nothing to do with deletion. What a user sees is a button labelled "确定", so the test should find and tap that text.

The project already has a Tap helper in com.midanor.test. I will call Tap.text on the latest dialog's window decor view with "确定" and drop the AlertDialog and DialogInterface imports. I should check that Tap.text searches the whole view tree and performs a real click. The test still waits for ll_empty to show and then asserts that the server has zero addresses, so it still proves the deletion went through.